The Robolectric harness that drives the app from stdin has a few faults. When it runs through its own main method, the stdin command loop never starts. Starting a screen with an intent that asks to clear the task leaves the old screens on the stack. The list of windows above the top screen depends only on the order in which windows were added, so a dialog or popup that belongs to the screen but was added before it goes missing, and windows of other screens can show up instead. As a result, back presses can land on the wrong dialog. The harness should match what a phone does in all of these cases.

Right now main sets a static boolean, sFromStdin, and then runs LaunchApp through JUnitCore. The test method checks that boolean to decide whether to read commands from System.in. Robolectric loads the test class a second time inside its sandbox classloader, so the class that runs the test has its own sFromStdin, and it is still false. That is why the loop never runs. A system property is shared by both classloaders, so I set "app.stdin" in main and read it with Boolean.getBoolean in the test. I also leave a comment on main explaining why a field can't be used here.

windows() currently finds the index of the top activity's decor in WindowManagerGlobal's mViews. It returns the decor plus every visible root with a nonzero width that comes after that index. This fails two ways. A dialog that was created and shown before the activity's own window was attached sits earlier in mViews and gets dropped. Any window added later counts as "above", even one owned by a different activity. On a phone, a window is layered with the screen whose token it carries. I want to gather the windows by ownership. I start with a token set holding the decor's layout-params token and the decor's window token. Then I repeat a pass over the roots and add any visible, laid-out root whose non-null token is in the set. Each root I add puts its own window token into the set, so a popup anchored in a dialog is picked up in that pass or a later one. The loop stops once a full pass adds nothing. After that I sort everything except the decor by its position in mViews and put the decor first. That keeps the documented contract of the list: the screen's window first, then the rest in the order they were added. If the decor isn't in mViews at all, I return just the decor rather than guess.

That change matters for back handling. The back path currently calls dialog.onBackPressed() whenever showingDialog() returns something. But the window that should receive back is the last one in windows(). If a popup above the dialog is focused, or the dialog belongs to another screen, the dialog should not get the back. So I only call the dialog when its decor view is the focused window. Otherwise the existing focusable-window branch handles it.

For starting activities, I handle FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. This check has to run before the existing CLEAR_TOP / singleTask logic. The task gets emptied from the top down. Each controller is removed from mStack and from mResultTo, then paused, stopped and destroyed, and a "finished" line is printed the same way the other paths report it. Only after that does the new screen start. I require both flags because CLEAR_TASK without NEW_TASK is ignored on Android. I don't deliver results to the screens that were waiting on ones being destroyed, because their callers are gone too.

I still need to check that showingDialog() and the click lookup that prefers dialogs agree with the new ownership rule. They probably should only look at windows owned by the top screen.

Tests should cover these cases. Running main with piped input should actually run commands. A dialog shown during onCreate should appear in windows() and take the back press. A dialog left on a lower screen should not be closed by back on the top screen. A popup above a dialog should be dismissed before the dialog. A NEW_TASK|CLEAR_TASK launch should leave exactly one screen on the stack and print "finished" for every screen it replaced, top first.